When a screen opens another screen as a modal, the modal has no link back to the screen that opened it, so that screen cannot act on what happens inside the modal. Also, when an API request task hands its JSON response on, the response does not say which request path produced it. The caller therefore cannot tell one response from another, for example when the server refuses a form and the error has to be shown on the right screen.

In the modal branch of the action handling, BaseScreen resolves the target with screenForAction, copies createRequestParams into it and calls showModalScreen. It never sets the modal screen's modalDelegate, so the modal cannot report back to its presenter. I'll set modal.screen.modalDelegate to this before showing it. The field is probably already consumed elsewhere, but its type and who reads it still need a look.

ApiRequestTask gets its path in doInBackground as paths[0] and drops it once the call is made. onPostExecute then wraps the JSONObject in a UrlResponse with no request key. I'll keep the path in a field on the task, set it in doInBackground, and call setRequestKey(path) on the response before it goes to onUrlResponse. That is simpler than changing the AsyncTask result type, because Pair<Boolean, Object> has no room for the path. Reading the field in onPostExecute should be fine, since AsyncTask makes doInBackground results visible to onPostExecute. The failure and abortAction paths stay as they are.

Tests should cover these cases:
- A modal opened from a screen carries that screen as its delegate.
- A response reaching onUrlResponse carries the path it was requested with.
- Refused forms keep their screen and show the server's error.